Rows in the person list that have no certification can still show the certification container, because a recycled row keeps the visibility from its previous item. Rows without a certification should hide it. The debug render chain also needs to stop running the event block from one of its blocks.

In the bind path, when the certification condition holds, the code sets `binding.certificationContainer` to `View.VISIBLE` and calls `personBaseCertificationPlugin.bind(item)`. Nothing handles the other case. A view holder that once showed a certified person keeps the container visible after it is rebound to a person without one. The plain fix is an else branch that sets the container to `View.GONE`. I prefer `GONE` to `INVISIBLE` so the row does not keep empty space. A test should bind a certified item and then an uncertified item to the same holder, and check that the container ends up hidden.

The render*Block helpers only print lines and chain to each other. The block that ends with the "byj9" print currently calls `renderEventBlock()` as its last step. That call probably causes repeated event output or a loop in the chain, so I am dropping it and letting that block end the chain there. With that gone, the doc comment's "exactly one other method" is no longer true, so I am changing it to "at most one". I still need to check whether anything depends on the event block output following this block.